Opening the profile edit screen for an account that has no avatar fails instead of showing the screen. Users without a photo should still be able to open and edit their profile, and should see the default placeholder image in the avatar spot.

When the screen opens, it takes the avatar from the `MeInfoBean` passed in the intent bundle and stores it in `avatarUrl`. It then hands that value straight to Picasso's `load`, with `icon_app_private` as the placeholder. For an account without a photo, the server probably sends an empty string. As far as I know, Picasso rejects an empty path with an exception rather than falling back to the placeholder. A null, by contrast, is treated as "no image" and the placeholder is shown.

So I will pass null to `load` whenever `TextUtils.isEmpty(avatarUrl)`. I keep `avatarUrl` itself as it arrived, because the Save logic is seeded from it, and rewriting it could change when Save becomes enabled. I still need to check how that logic treats an empty avatar. A test should cover three cases: an empty avatar shows the placeholder without failing, a null avatar does the same, and a real URL still loads as before.